The article page opens the share sheet with a layout gravity as its "source". The article-detail share tracking only works because that gravity happens to equal the magic number the click handler checks. The source should state its intent directly, so tracking cannot silently break.

When the article page's share action runs, it builds the ShareDialog with `Gravity.CENTER` as its last argument. `ShareClickListener` treats `dialog.source == 17` as "opened from the article page". It then sends the `ARTICLEDETAIL_SHARE_*` events, and any other value falls through to the `HOME_SHARE_*` ones. `Gravity.CENTER` is 17, so today the two agree only by coincidence. Someone reading the activity would think the argument controls placement. Changing it would quietly send article shares under home tracking.

I plan to give ShareDialog a named public int constant for the article-detail source, with the same value of 17. The activity passes that constant, and every listener branch compares against it. I keep it an int rather than an enum because other callers probably pass plain ints to the same constructor. Those other ShareDialog callers still need a look for any that pass 17 or a Gravity value by accident.

Once the `Gravity` import is no longer used, it goes. A test should check two things. Each share button tapped in a sheet from the article page should send the article-detail event. A sheet opened with any other source should send the home event.